The boat show sails every boat type along the show's course and lists their names, but there is no way to pick one of them to sail yourself. Watching the boats is a natural place to choose one. I want a click on a boat in the show to make that boat the player's choice, so that the next wind game starts with a boat of that type as the player's boat, instead of the game's default. Any earlier second-boat choice should be cleared. Without this, the show is only a demo and does not connect to the games.

Right now the show builds its sequence of boats. For each one it calls makeSailor(boat) so the boat sails the show's course, and it appends the boat's typename to the text of names. The boats have no mouse handling, so a click does nothing. The frame already has the fields userSelectedBoatPrototype and userSelectedBoat2Prototype. The games probably read them and reincarnate the prototype as the player's boat, so the show only has to set them.

In the same loop that attaches the sailor, I'll give each boat a mouseController. The controller is a Clicker whose onClick sets the arena frame's userSelectedBoatPrototype to that boat and sets userSelectedBoat2Prototype to null, so no stale second-boat choice survives. I'll build it in a makeClicker helper that follows the same object-initialisation pattern as makeSailor: construct, addTriggers$, apply defaults for every var except onClick, then complete$. That keeps it consistent with the rest of this class rather than wiring listeners some other way. The handler is a Function0 closing over the final boat. It guards against a null arena or frame, since the show might run without one. It also prints the selected typename through SrcInfoFlagged.printCM, which helps with tracing. Mouse and ArenaFrame imports are needed.

The test should start the boat show and click the first boat by delivering a mouse release to its display. It should assert that the frame's userSelectedBoatPrototype is exactly that boat. It should then start a cyclic wind game and check that its boatA is a Boat420, a new instance and not the picked object itself, which shows the prototype was reincarnated. Afterwards the test must reset the selection to null, so other tests keep their own boats.